Backup and restore through the Android backup service does not work as declared. The backup agent registers the app's backup files with FileBackupHelper by absolute paths under the app's data root. FileBackupHelper, however, resolves the names it is given inside the app's files directory, so on a real device the export and image zip are probably never sent or restored. The agent should hand over files the service can actually read and write, and a restore should still end with the import and unzip working from the storage's backup folder. The test should check this the way Android behaves.

Right now DbBackupHelper.onCreate builds the FileBackupHelper from absolute paths: rootDir plus a separator plus BACKUP_DATA_FILE, and rootDir plus BACKUP_IMAGES_FILE. FileBackupHelper takes plain names and looks for them under getFilesDir(), so those paths point at files it will not find. The test hides this. Under Robolectric the native copy does nothing, so BackupRestoreTest acts as the transport. It reads and writes the exact strings that were registered and even asserts that they are the absolute backup paths. The test therefore pins down the wrong behaviour. I do not want to move the export and zip themselves into getFilesDir(). The import service and Unzip probably read from the storage's backup folder, and other code likely relies on that location.

My plan is to register only the file names, taken with new File(...).getName(). At the end of onBackup the finished data file and images zip get copied into getFilesDir() under those names, inside the existing flow before the BACKUP_LOCK handoff. At the start of onRestore they get copied back from getFilesDir() to rootDir before the import intent starts and before Unzip runs. The images file is built next to the data file because the copy needs it early. I still need to check how FileUtil.copyFile behaves when the source is missing, for example a restore set that lacks the images entry. I also need to check that the destination folder exists.

The test should act the way Android does. It reads app.getFilesDir()/name for each registered name after backup. It wipes both root and getFilesDir() to simulate a fresh install. It then recreates getFilesDir() and writes the saved bytes back there before onRestore. The assertion on absolute paths goes away, along with the Arrays import. The existing checks stay the same: the data file starts with "VERSION;2\n" and the restored contents come back.